The ad pages can crash when Android re-creates one of them, for example after the app is restored, because the image load relies on a context that only exists on fragments built by the factory method. Ad pages should load their image reliably, without keeping the activity alive after it is gone.

Today AdFragment keeps a Context field that only newInstance sets. onCreateView passes that field to Glide.with. When the system re-creates the fragment through its no-argument constructor, the field is null and the Glide call fails. When the fragment is retained, it also holds the old activity after that activity is destroyed. Calling Glide.with(this) ties the request to the fragment's own lifecycle, so I can drop the field. This is better than falling back to getActivity(), which ArticleDetailFragment now uses for Util.setTime, because Glide then also pauses and clears the load together with the fragment.

I am keeping the Context parameter of newInstance, now unused, so callers do not have to change. The image URL and description are still only set as fields in newInstance. Whether they survive re-creation still needs a look, probably by moving them into arguments as ArticleDetailFragment now does. A test should build an AdFragment without newInstance, create its view without crashing, and check that the placeholder shows.